Resource loading in StringTable can come back truncated. The buffer is sized from the stream's available() count and filled with a single read call, and neither is guaranteed to cover the whole resource. The full resource contents should be loaded every time so the decoded strings are complete.

Right now readEncodedResource allocates a byte array of inputStream.available() bytes and makes one read(encoded) call. available() is only an estimate of what can be read without blocking, and read(byte[]) may return fewer bytes than requested. It also ignores the return value. On some runtimes the array can be too short or only partly filled, yet decodedLength is taken from encoded.length, so the decode step would run over a short or zero-padded buffer.

I'll read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, then take toByteArray(). Reading byte by byte is slower than a chunked loop, but these resources are probably small, and the simple form is easy to repeat across the other readers that share this pattern (AppUtil, GameUtil, TimeUtil and the other StringTable classes). decodedLength still comes from the array length, so nothing after the read changes. A test should check that a resource served by a stream that reports available() as 0 or returns short reads still loads completely, including an empty resource.